Loading host files has several small faults. Each file that is read, including the pre-read pass that detects the codepage, leaves its input stream open until garbage collection, so repeated loads leak file handles and can lock files. Directive values split by a tab instead of a space are not split correctly. A non-numeric codepage value throws during the pre-read instead of being reported by the normal parse. The path search splits on a given separator but still appends ";". The html tag start is handled one character off. All of these should behave correctly.

In readFile and preRead the FileInputStream is a local inside the try block and is never closed. The catch prints the stack trace and returns null, and the normal path returns too, so the stream stays open on every path. I will declare fis before the try, initialised to null, and close it in a finally, ignoring an IOException from close. Closing only the underlying stream is enough here. Wrapping the readers in try-with-resources would mean restructuring both methods, and I only need the handle released on every exit.

In the directive parser the value is trimmed, lower-cased and then split at the first space into value and newKey. A tab between the parts is not a space, so it stays inside value and newKey comes out wrong. I will turn tabs into spaces after lower-casing and trim newKey so that runs of whitespace don't leave leading blanks. Inputs to cover: a single tab, a tab followed by spaces, and no separator at all, where newKey must stay null.

The codepage pre-read builds an Integer from the user's codepage string with no guard, so a non-numeric value throws NumberFormatException out of the pre-read. The full parse is probably where a bad directive should be reported, so I will catch the exception here and leave the java codepage unset. I should still check that parse really flags the bad value, so it is not dropped silently. In the path routine the search loop uses indexOf(pattern), but the terminator added to path is a hard-coded ";". For any other separator the last entry is never closed, so the loop cannot find it. I will append pattern instead.

The html branch sets i to tagStart + 4 before going on with pressLine. By my reading this lands one character past the intended position, probably because the surrounding loop advances i again, so I am changing it to tagStart + 3. Tests should cover: an html tag with text right after it, to catch the dropped character; a tab-separated directive; a non-numeric codepage that should not throw during pre-read; and a path search with a separator other than ";". For the streams, I want to confirm a file can be deleted or reopened right after readFile returns, including when it returns null.